In webinar meetings, a viewer whose preset lets them request to present can be accepted onto the stage, but they still cannot publish audio or video. Once such a viewer is actually presenting, they should be able to turn their microphone and camera on.

Right now PresetController.canPublishVideo returns true only when the video permission is exactly DyteMediaPermission.ALLOWED. canPublishAudio reads the boolean mediaPermissions.canPublishAudio, which probably stays false for a CAN_REQUEST preset. So a viewer whose request has been accepted and who is on stage is still refused media. I'll write a single private helper that treats ALLOWED as publishable, and treats CAN_REQUEST as publishable only while controllerContainer.stageController.isPresenting() is true. Both overrides will call it, with audio switching to audioPermission so the two kinds follow the same rule. The check is made each time rather than cached, so leaving the stage takes the right away again.

The stage controller has to expose isPresenting() and keep that flag current from the room's stage events. I still need to check how it updates the flag. A test should cover a viewer preset that has requestProduce and no publish rights. It should request, be accepted, accept the request to present, enable audio, and then the server should see an audio producer. An audience preset that cannot request should never get media rights.